The device-info object's fields have been renamed and consolidated. The new-comment screen still reads the old device-id and OS fields, so the project no longer builds. Its comment request should send the same device identifier and OS value that the other server calls send.

NewCommentActivity builds params2 for the comment post. It fills "uid" from deviceInfo.deviceId and "os" from deviceInfo.os, next to the user name, product and app ids, version and language. The chatroom, login, gRPC and upload callers are moving from deviceId to devId. The chatroom callers' "os" values, which came from osName, now come from osVersion. This screen is the only one that used a separate os field. Once those fields go away it can't compile, and if it kept its own field it could send an OS value that differs from the other requests.

The fix is to point "uid" at devId and "os" at osVersion. I'm not adding a local alias or a fallback, so every request draws from the same field. The other params and the encodeMapValues call stay as they are. I'll search for any remaining uses of deviceInfo.os. A test should check that the comment request's uid and os match the device-info values the chatroom calls use.